GetMasterTokenByTrackIdRequest does not compile because its constructor calls the superclass constructor after other statements, which Java does not allow. Several sibling request classes have the same problem. The constructor should compile and still set up the request with the same response transformer: the success body decoded as GetMasterTokenByTrackIdResult and error bodies as DefaultErrorResponse.

Today the constructor runs the five n8.c_2.u null checks first. It then stores the serializer for GetMasterTokenByTrackIdResult, obtained through p6.i_2.n1(y8.v_2.b(...)), in a local KSerializer, and only then calls super with a DefaultResponseTransformer built from that serializer and DefaultErrorResponse.Companion.serializer(). Java requires the super call to be the first statement, so the local variable cannot stay there either. I will make super the first statement and build the serializer inline inside the DefaultResponseTransformer argument. The two comments move with the call. The null checks and the requestFactory assignment then follow. A private static helper that builds the transformer would also work, but the inline expression is short, and all but one of the other request classes I am fixing in the same way already inline it.

One consequence is ordering. The null checks now run after the superclass constructor. If that constructor uses a null argument, it will probably fail without the parameter name the checks would give. I still need to check how the superclass handles its arguments, and whether any nearby comment claims that the checks run first. StatusRequest has such a comment, which I need to update. A test should construct the request with valid dependencies and confirm that requestFactory is set and that the transformer decodes success and error bodies as before.